Callers all over the UI code pass their changed-flags through a helper named hh0.j0. The name says nothing about what it does, so every call site and comment is hard to read. We want the helper under a clear name, used the same way everywhere, with no change in behaviour.

In SpacerLambda, invoke unboxes the incoming changed argument but does not use it. Both branches of the kind switch call SpacerContent.render with changedFlags | 1 passed through hh0.j0. The comment above the switch also names hh0.j0. The helper's name tells the reader nothing, and the same opaque call appears in many restart lambdas: ChatScreenLambda, ContentLambda8, ComposeLambda2, ScopedLambda, ConversationDialogs and ComposableWrapper. So I am renaming the helper project-wide to ChangedFlags.update and not changing it here alone.

It is a pure rename. Every call keeps its argument exactly: changedFlags | 1 here, and plain 1, 3121, this.flags | 1, i | 1 or this.changed elsewhere. Comments that mention hh0.j0 get updated too, or they would point at a name that no longer exists. I leave the two identical switch branches as they are.

I still need to check that no hh0.j0 reference is left anywhere, because a stale call would fail to compile. A test should confirm that render receives the same flags value as before.